When the doctor reference-book report request returns 200 but the body is missing, has no mobile_msg, or the listener throws, the app only logs it and the caller never hears back. The screen can wait forever. The caller should always get a failure callback.

Today the 200 branch in PostDoctorReportReferenceBookCallback wraps its handling in a try. When status is 1 it calls onReferenceBookReportSuccess with mobile_msg!!, and otherwise the failure path probably reads the message the same way. A null body or a null message throws a null-pointer exception into the catch. So does any exception from the listener. The catch only calls Logger.log, so the listener gets no answer at all. The doc-lead, MDCN and upload-reference-book callbacks have the same gap. I'm closing it in all of them the same way: the catch also calls the fail method with "Something went wrong". I'll update the comment to match.

RequestOtpCallback instead drops the !! and substitutes defaults, which avoids answering twice. For this callback I'm keeping the simpler catch-based pattern that the sibling callbacks share. The trade-off is that if a listener method throws after it was called, including onReferenceBookReportSuccess, the listener also receives onReferenceBookReportFail. The updated comment states that. Tests should pin down four cases: a 200 with a null body, and a 200 with status 1 but a null mobile_msg, each produce exactly one onReferenceBookReportFail("Something went wrong"); a normal success yields only the success call; and a listener that throws inside the try leads to a fail call after it.